The upload screen's image tiles still read the image item's old property names, bitmap for the picture and isLowQuality for the badge flag. The item now exposes image and isPoorQuality, so the tile should use those names to keep building and to keep showing the poor-quality badge.

Right now UploadComposable's tile builds and remembers a painter from image.bitmap, storing it once through the composer so it is not rebuilt on recomposition. It then draws the ic_poor_quality badge in the top-right corner only when image.isLowQuality is true. The image item's fields are being renamed to image and isPoorQuality, so both uses have to follow. The rename brings the flag in line with the badge asset, ic_poor_quality, and with the comment about a poor-quality badge. The remembered-painter logic, the group keys and the badge placement stay as they are; only the property names change.

I will probably search for other readers of bitmap or isLowQuality on this model and update them as well. A related cleanup replaces a positional TextStyles.styleOf call with createBodyStyle(color = …), but that is a separate concern. A test should check that the badge shows only when isPoorQuality is true and that the tile paints the item's image.